In the other-files list, the unchecked state of a row clears its background by passing a bare 0 to the background-colour call. The intent, a fully transparent background, isn't obvious to readers. It should be stated plainly so the unchecked styling is easier to follow and maintain.

showUnchecked resets a FileViewHolder row to its unselected look. It calls setBackgroundColor with the literal 0, applies the image_unChecked_padding dimension on all four sides, and hides checkView. A colour value of 0 is fully transparent in ARGB, so the row already behaves correctly. The problem is only that the raw integer hides the meaning, and someone could read it as black or as "no-op".

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. The constant is also 0, so behaviour is identical and nothing else needs to change. I'm not switching to setBackground(null) or to a drawable, because that could interact differently with padding or with a checked-state background. It would also be a behavioural change rather than a readability one. No new test logic is really needed. If a UI test exists for the checked/unchecked toggle, it should still pass, with the unchecked row's background transparent and checkView gone.